The capture factory currently hands back a fully assembled capture component, but callers need the individual parts it is built from so they can assemble or inspect them on their own. The factory should return those parts rather than the finished component.

CaptureFactory is a singleton that implements a function type returning CaptureComponent. Its invoke() updates some internal flag counters and then delegates to create(), which builds a CaptureComponent from dependencies it resolves. One of those is a CaptureConfiguration obtained through DependencyRegistry.resolve, falling back to a decrypt-based path when nothing is registered. I want the factory to hand out the parts bundle instead, so I am changing the function-type supertype, the return type of invoke(), the return type of create(), and the constructor it calls, all to CaptureComponentParts. The construction arguments and the resolution logic stay exactly as they are. I am keeping the factory's shape, and its role as a zero-argument function, but existing call sites that invoke it, or pass it along where a function returning CaptureComponent is expected, will no longer compile.

CaptureComponentParts probably has to be introduced elsewhere, taking the same constructor arguments CaptureComponent takes now. Every consumer that currently expects a CaptureComponent from this factory still needs a look. Those callers have to build the component from the parts themselves, or be changed to accept the parts. A test should check that invoke() and create() return a CaptureComponentParts, and that its configuration comes from the registry whenever one is registered.